Tapping the mobile-data toggle flips its button right away. When the system refuses the change, for example because it has no setter for mobile data, the button keeps showing the new state anyway. The button should fall back to the state actually in force, so it never misleads the user.

The method that sets mobile data looks up setMobileDataEnabled on the ConnectivityManager by reflection and invokes it. It catches NoSuchMethodException, IllegalAccessException, InvocationTargetException and the others, and only prints the stack trace. By then the button image has already been flipped, so the toggle lies about the real state. That is what happens on a system with no such setter.

The fix is to return right after a successful invoke. Every catch path then falls through to refresh the button from the real state with UpdateImg(MOBILEDATA_IND), followed by notifyDataSetChanged() so the grid redraws. I prefer this to flipping the image back by hand, because UpdateImg probably reads the current state, which also stays correct if the call only partly took effect. A test should click the mobile-data button on a system without the setter and check that the button keeps its earlier state. I also update the comment above the try block.